On the pending-appointment list screen, overlapping requests can corrupt the list. A late reply from an older load (for example, a page fetched before a pull-to-refresh) can overwrite or append to newer data. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. Stale replies should be ignored, and a failed page should be retried on the next attempt.

Right now getData reads the shared field index when it builds the request, and the callbacks use whatever index holds when the reply arrives. onSuccess replaces the adapter data when the page is 0 and appends otherwise. Suppose the user scrolls to load more and then pulls to refresh before that reply comes back. index is probably reset to 0, so the older reply lands against the new state and gets applied as if it were current. loadError also leaves index wherever the load-more path put it, which is probably an increment before calling getData. The next attempt then asks for the page after the one that failed.

I'll capture index in a final local, page, at the start of getData. Both callbacks will bail out when page differs from the current index. I keep dismissProgressDialog before that check so the dialog always closes. On a non-stale error I decrement index only when page is greater than 0. Otherwise a failed refresh could push it negative. I'm choosing this over cancelling in-flight requests because I don't know whether the request helper supports cancellation. A test should check two things: a delayed page-1 success after a refresh does not alter the list, and a page-2 failure leaves the next load requesting page 2.